Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or page title. This boilerplate is repeated across many feature modules and fails only at runtime if it is wrong. Subclasses should reach the toolbar and title through mBinding directly, with the type checked at compile time.

AccountBlockActivity, like the other form screens, writes `(mBinding as ActivityGenericContainerBinding).toolbarMain` in both setupEventListeners and setupViews. The cast is needed because mBinding is probably declared in GenericFormActivity, or one of its ancestors, with a more general binding type. Every subclass therefore imports the core binding class and repeats an unchecked downcast that the compiler cannot verify. The real fix belongs in the base class: mBinding should be exposed already typed as ActivityGenericContainerBinding, either by narrowing the property or by a generic type parameter. I still need to look at the base class before choosing between the two. Once the type is narrowed, the casts and the now unused imports can go from every subclass.

That includes the subclasses of FundTransferGenericFormActivity and PaymentGenericFormActivity, so those intermediate bases probably have to inherit the narrowed type too. Any other subclass that still casts will keep compiling, because the redundant cast only produces a warning. It is still worth clearing them all for consistency. Behaviour should stay the same: the navigation click still calls the same onBackPressed() as before (super.onBackPressed() in most screens, onBackPressed() in SavePaymentActivity) and the title text is unchanged. A good check is that a clean build compiles every module, and that each screen still shows its title and goes back when the toolbar navigation is tapped.